Every ApiCallback subclass in the app overrides a success hook named onSuccess2. The "2" is unclear and makes the callback API confusing. The success hook should simply be called onSuccess, with the same JSONObject argument and the same behaviour, across all screens that use it.

Today HomeFragment hands anonymous ApiCallback subclasses to calls such as ApiService.getNewsTypes and overrides onSuccess2(JSONObject). Some of these overrides are public and some protected, and some call super.onSuccess2 first. The odd suffix probably points to an older hook that is gone or no longer used. I want the plain name onSuccess. A bridge method that forwards from one name to the other would keep both names alive, so I rename instead. That means ApiCallback itself and every caller that fires the hook have to change together. A subclass that keeps onSuccess2 and has no @Override would quietly stop getting called.

Each override keeps its own visibility and its existing super call, and only the name changes. So the banner, single-entry and news-type parsing in HomeFragment stays exactly as it is. The same rename applies in GameActivity, LoginActivity, BindTelActivity, IntegralMallActivity, RegisterActivity, ForgetPwdActivity, GuideActivity, FeedbackActivity and ExchangeFlowRuleActivity, plus whatever else still uses the old name. A test should check that a successful response reaches the overridden onSuccess with the parsed JSONObject.